When deleting a markup fails to sync, the action's failure is recorded twice, which skews the sync results. On top of that, every delete error is silently treated as success. Only a 410 Gone response should count as already deleted; other errors should surface as failures.

Right now handleDeleteError logs the throwable, calls handleSyncError, and then calls resultRecorder.fail(action). Its own doc comment says handleSyncError already emits a failure event, so every failed delete is counted twice. Separately, the error-mapping method that checks for an HttpException with code 410 calls markupDao.isMarkupPresent(markupId) and then returns Observable.just(null) no matter what. A 500 or a network timeout is therefore swallowed the same way a 410 is, and the delete looks like it went through.

My plan is to drop the extra resultRecorder.fail call, since handleSyncError is meant to own failure reporting, and update the comment to say so. In the 410 branch I will return Observable.just(null) only after the presence check, and for every other throwable I will return Observable.error(throwable) so it propagates. I still need to confirm that the callers of this path handle an error emission and don't expect it to always complete. Tests should check that a non-410 error produces exactly one failure record and an error emission, and that a 410 still completes with a null item.